The prize result screen still builds its Compose content from the old `content.PremioContent` class. The screen composables have been consolidated into the `app.coroutine` package, and the content classes in the `content` package are going away. The screen should keep rendering the prize list exactly as it does today.

Right now `PremioEsitoActivity` calls `setupSwipeableContent` with `Screen.PremioList`, a `SwitchSupplier(19)`, and a `ComposableLambdaImpl` keyed -957118578. That lambda wraps `PremioContent` with the activity, `premioParam`, `premiEsitorichiesta`, `premioData` and the selector 1. The composables have been regrouped, so `PremioContent` needs to give way to `app.coroutine.ScreenContent`. I am assuming that class is a multi-screen dispatcher whose last int argument picks the screen. If so, passing 1 with the same arguments should pick the prize-result body.

I'll swap only the import and the constructed class. The lambda key, the switch supplier and the screen enum stay as they are, so recomposition identity doesn't change. Sibling activities are moving at the same time: some now import `app.premi.ScreenContent`, and signup uses `app.coroutine.ScreenComposables`. I need to check that I import the `app.coroutine` variant and not the `app.premi` one, since they share a name. I also still need to confirm that selector 1 maps to the prize list in that class. A UI check should confirm that the prize list renders with the same data and swipe behaviour.